When the cloud-warehouse inbound application fails to be created during sync, the failure is silently ignored. The salesperson still gets a "created successfully" notice and the queue item counts as finished. Creation failures need to surface as errors instead of being reported as success.

In updateFinish, CsmServices.SvrTranIW.autoAppendIW.callLocal(handle, data) is called and its returned result is thrown away. The method then builds the success message with the source number from data.head() TBNo_, sends it through MVDefaultSender to salesCode, and returns true. So when the local service reports a failure without throwing, the message still claims the inbound application was created, and the sync looks complete. The fix is to check that result and throw when it is not OK, using isOkElseThrow on the callLocal return value. That way the notification and the true return only happen after a real success, and the error reaches the queue's handling path. Checking the ok flag by hand and returning false would also work, but that hides the reason for the failure.

The same updateFinish pattern exists in another QueueAsyncTranIW, and it needs the same change. I should confirm that the exception isOkElseThrow raises is one the queue's caller already handles. A test should run a failing autoAppendIW and check that an exception is raised and no message is sent.